The keypad crashes with a NullPointerException when a host layout leaves out some of the numbered key buttons it expects. This happens while the keys are being shown or disabled, and again when listeners are cleared. Layouts with fewer key views should still work. The keypad should use the buttons that exist and quietly skip the ones that don't.

Right now the keypad setup loops look up each key by a resource id built from an index. They call findViewById on either keypadLayout or the activity, and then right away call setVisibility and setEnabled on the result. If the layout doesn't have a view for that id, findViewById returns null and the first method call throws. This happens in both branches, the one that enables keys and the one that disables them. Later, the listener teardown walks buttons and calls setOnClickListener(null) and setOnTouchListener(null) on every slot, so a null slot crashes there as well.

I'd rather put a null check at each point of use than pre-filter the array or throw a clearer error. That keeps the slot indices lined up with keys[i], and missing keys just stay null. KeypadView has the same lookup pattern, so it needs the same skip. Any other code that reads buttons[i] probably needs a look too.

A test should inflate a layout with one key id missing. It should check that show, disable and listener release all complete, and that the buttons that are present are still visible and enabled or disabled as before.